Image loading in this room detail screen still goes through the older ImageLoader2 singleton, while the rest of the app is moving to ImageLoader. Two loader entry points make behaviour and caching harder to follow. The owner-row icon and the avatar and cover images should load through the single shared loader.

Right now this fragment calls ImageLoader2.getInstance() in three places. loadBitmap with an ImageCallback fetches the owner-row icon from audioFrame.imageUrl, and only when that URL is non-empty. Two display calls put audioFrame.getAvatarUrl() into avatarView and into coverView. The other screens being migrated map ImageLoader2's display, load and loadResource onto ImageLoader.loadInto, and cancel onto clear2. I follow the same mapping here. The two display calls become loadInto, and loadBitmap keeps its name, URL and callback on the new singleton. I am not adding a wrapper or leaving ImageLoader2 behind as a shim, because a partial migration keeps the split I want to remove.

The empty-URL guard and the async icon application stay as they are. So does the ordering before reset(), which matters because roomInfo shares the audioFrame object. The import needs a look as well. A test should check that the avatar and cover both end up showing the avatar URL, and that no icon request starts when imageUrl is empty.